In the used-drugs list, a failed "load more" request leaves the pagination state advanced, so the next scroll skips a page of records. A failed load-more should leave the list able to retry the same page, and refresh behaviour should stay as it is.

Before sending a request, the fragment writes the pagination window straight into mReqBean. On refresh it sets BEGININDEX to "0" and asks for the window 0..15. On load-more it moves BEGININDEX and SIZE forward to the next window. Neither the error branch in the response handler nor the HTTP failure callback touches those fields. They only show a toast, clear the refreshing and loading flags, and null mRequestCode. So after a failed load-more the bean already points past the page that never arrived, and the next attempt probably asks for the page after it. That leaves a gap in the list.

My fix is to capture BEGININDEX and SIZE before the fields are changed, and to put them back in both failure paths when the request was not a refresh. I prefer this to moving the offset only on success, because the rest of the request-building code stays as it is. I restore nothing on refresh: its reset to "0" is valid on its own, and a retry produces the same values. The captured values are final locals, so each callback restores exactly the state from before its own request. A test should check that a failed load-more leaves BEGININDEX and SIZE as they were before the request, for both the server-error path and the HTTP-error path.